The provisioning dependency module has fallen behind the classes it wires together. The repository, interactor and view-model constructors now use more descriptive parameter names, and the account endpoint helper and country lookup have changed shape, so the module no longer compiles. Its `mocked` module is still unimplemented and throws when a test or mocked setup asks for it. The gateway service also always uses the path picked by reception type, so a base URL set in config is ignored. We want the module to build, provide a usable mocked module, and let config redirect the gateway.

Right now the Koin definitions in ProvisioningModule call constructors with short named arguments: `dataSource`, `termsStore`, `local`, `remote`, `repository`, `observer`, `interactor` and `config`. The classes have moved to descriptive names such as `metadataDataSource`, `termsDataStore`, `remoteTermsDataSource`, `agetestRepository`, `resultObserver`, `solveDexConfig` and `agetestInteractor`. Kotlin matches named arguments strictly by name, so each stale call is a compile error. The fix is mechanical: rename each argument to its new parameter name and keep the same `get<...>()` lookups. The bindings resolve exactly the same types as before, only under different labels.

The account endpoint fallback in `makeMetadataService` and the service builder after it calls `Gateway.Internal.accountEndpoint(env = ..., receptionType = ...)`. That helper is probably now an extension on the env type declared inside `Gateway.Internal`. I call it as `config.env.accountEndpoint(receptionType = ...)` inside `with(Gateway.Internal)` so the extension is in scope. I don't add an import, because the extension lives on that object. The `baseUrl.ifEmpty` fallback stays the same. Both services still resolve to one base URL for a given reception value and config. As the existing comment says, the URL is fixed when the single is first resolved. The view model side of the same API cleanup is `CultureManager.getCurrentCountry()` replacing the `currentCountry` property. That lives in the view model file, not here.

`mocked` currently ends in `TODO("Not yet implemented")`, so any code that builds the mocked module set throws `NotImplementedError`. I could write a separate module with fakes, but every binding here already takes its config and data sources from Koin. Whatever SolveDexCoreModule.mocked provides, such as config, is what this module's bindings would pick up. So returning `koinModule` is enough. A second copy of the wiring would only drift. I'll add a short comment explaining this so nobody reads it as a placeholder.

For the gateway, `makeGatewayService` picks a `GatewayPath` from `ReceptionType` and passes it straight to `createRetrofit`. Because of that, a mocked or test config cannot point the gateway anywhere else. I'll use `config.gatewayBaseUrl.ifEmpty { path }`. This matches the `baseUrl.ifEmpty` pattern the other two service builders already use, and an empty value keeps today's behaviour. One edge case: `ifEmpty` does not catch a string of only whitespace. A blank value would pass through as the URL, just as it would for the other services, so I keep the handling consistent and leave it alone. I still need to confirm that `gatewayBaseUrl` exists on SolveDexConfig and defaults to empty. Otherwise the reception-type path is never used.

Other places to check: any caller of the old `accountEndpoint` signature, the view model's country calls, and any test or app setup that built modules by hand to avoid `mocked` throwing. Those workarounds can probably go once `mocked` returns a real module. The constructor renames also affect other code that calls these constructors with named arguments, such as tests that build the interactors directly.

Tests should pin down a few things. Loading `mocked` alongside the core mocked module should resolve every definition without throwing, including the view models and the long-lived `CheckPhaseInteractor` single. The gateway service should use the configured base URL when one is set. When it is empty, it should fall back to the reception-type path for each reception type, including KRF. The metadata and other service URLs should stay the same as before for each env and reception type, which confirms the extension call gives the same result as the old call.